Several Robolectric test classes repeat the same boilerplate. Each one looks up the navigation host view by casting the fragment found at R.id.fragment_container to NavHostFragment. Each one also reads a TextView from a given RecyclerView row in its own way. SeccionesTest keeps a private copy of that row reader. UtilidadesTest and ConsultaTest lay out the whole list once and then read every row inline. These copies make the tests noisy and can drift apart. I want each of these operations to have one shared implementation that the test classes use, and every test should keep checking exactly what it checks today.

SeccionesTest has a private `text(list, position, id)`. It scrolls the RecyclerView to the position, calls `layOut`, and then returns the text of the TextView `id` inside that row's view holder. The class also builds `area` by casting the fragment at R.id.fragment_container to NavHostFragment and calling `requireView()`. AristosTest builds `area` the same way. UtilidadesTest and ConsultaTest each lay out their list once and then map over the adapter positions, reading the TextView inline. All of this belongs with the other shared test helpers such as `clickRow`, `layOut`, `swipe`, `drawableName` and `choose`, so I'm moving it there.

The shared file gets two top-level functions. `rowText` is the scroll-and-read logic from SeccionesTest. I'm choosing that version over the lay-out-once-then-read version from the other two tests because it scrolls first. That makes it work for rows beyond the 800-pixel layout height used by `layOut`, such as row 11 of the 36 scenario rows. `navArea(main)` returns the NavHostFragment's view. With those in place SeccionesTest no longer needs its View and NavHostFragment imports, and the shared file needs imports for TextView, NavHostFragment and Spinner. Since I'm importing Spinner anyway, `choose` can use the short name instead of the fully qualified `android.widget.Spinner`.

One edge case matters for the other two tests. Their loops currently read every row after a single layout. With `rowText` each row gets its own scroll and layout. The lists there are short: six utilities and four guide entries. Scrolling to a position that is already visible should not change which holders exist, so the results should stay the same, but I still need to re-run both tests to confirm it. AristosTest only swaps its `area` initializer. After the changes I should check whether UtilidadesTest, ConsultaTest and AristosTest still use their View, TextView or NavHostFragment imports. AristosTest still imports View, and I'm only dropping its NavHostFragment import.

No new behaviour needs testing. The existing assertions are what pin this down: the expected name strings at the given positions, the lists of utility titles and guide names, and the swipe-driven card checks that depend on `area`. They must all pass unchanged. If one of the per-row reads returned null from `findViewHolderForAdapterPosition`, the `!!` would fail at once, so any regression from the different scrolling would show up clearly.